In the meal alert name field, typing or pasting ^, $ or & should only strip those characters. Today the field instead deletes characters from the end until none remain, wiping out valid text, and the cursor ends up wherever the reset puts it.

Right now onTextChanged checks whether the text contains ^, $ or &, and if so calls nameEdit.setText with everything except the last character. Because setText fires the listener again, this repeats until no forbidden character is left. When the bad character is last, that works. When it sits in the middle, or a paste brings one in with other text after it, every valid character after it is thrown away too. The listener also never sets the cursor after replacing the text.

I'll build a cleaned string with the three characters removed and set that, so the valid text stays. The re-entrant call then sees none of the three and does nothing, and the toast shows once per edit. For the cursor, I take the end of the edit (start + count), subtract how many characters were removed, and clamp it to between 0 and the cleaned length. The subtraction counts every removal in the string, not only those before the cursor, so it is an approximation, but the clamp keeps setSelection in range. Tests should check that a forbidden character typed in the middle leaves the other characters intact, that a paste containing several is fully cleaned, and that setSelection gets no out-of-range index.